Looking up a module's components by module name gives back only channel names and class names, so every caller has to create each component again itself. Pay initialization, for example, wants to run the same call on every configured pay component directly. The lookup should hand back the ready components, keyed by channel and in config order, with unloadable entries left out. The common module's activity lifecycle forwarding (create, start, resume, pause, stop, restart, new intent, activity result, destroy) must keep reaching every configured common component exactly as it does today.

Right now each lifecycle hook in WACommonProxy (onCreate, onStart, onResume, onPause, onStop, onRestart, onNewIntent, the activity-result path and onDestroy) calls WASdkProperties.getInstance().getComponentsByModule(WAConstants.MODULE_COMMON) and stores the result as a Map<String, String>. Each hook walks the keySet, asks WAComponentFactory.createComponent(channel, MODULE_COMMON) for a WAICommon, skips a null, and forwards the call. Only the keys are used. The string values are never read.

The lookup in WASdkProperties now returns Map<String, WAComponent>. It builds a LinkedHashMap from the configured CHANNEL.MODULE entries, creates each component through the factory, and puts only the non-null ones, keyed by component.getPlaf(). The new WAPayProxy.initialize depends on that, because it iterates values() and casts each one to WAIPay. Every other caller of the old signature stops compiling, so the nine declarations in this proxy have to change to Map<String, WAComponent>, and WAComponent needs an import here. Other callers elsewhere in the project probably need the same update. I still have to search for them.

I could go further and iterate values(), casting each to WAICommon, the way the pay proxy does. That would drop the second factory call in every hook. I am keeping the keySet loop with createComponent for now. The factory caches by "channel.module" under synchronization, so the second call returns the same instance and costs only a map lookup. It also keeps this change to a type correction with no change in behavior. The null check in each loop now looks redundant, since the lookup already filters out components that could not be created. Keeping it is harmless, and it still covers the case where a key fails to resolve.

The one real edge case is the key. Before, the channel came straight from the config key. Now it is getPlaf(), and the hooks pass it back into createComponent(channel, MODULE_COMMON). If getPlaf() returns the channel that the factory stores through setKey(channel, module), the lookup hits the cache and nothing changes. If it returns something else, the factory looks up a config key that does not exist, gets null, and the hook silently skips that channel. I need to confirm what getPlaf() returns before relying on this. Two other cases behave as before: an empty config still does nothing, and LinkedHashMap keeps config order, so components are called in the same order as today.

One behavior shifts slightly. Building the map now instantiates every configured common component. Before, the map was only names, and instantiation happened inside the loop. Since the loop instantiated everything on the first hook anyway, the set of created components is the same, and a failure is still logged by the factory.

A test should configure two common channels plus one entry with a bad class name, then drive onCreate through onDestroy. It should check three things: each valid component receives each call exactly once, the calls arrive in config order, and the bad entry is skipped without an exception. It should also assert that the map's keys equal the configured channel names, so any mismatch with getPlaf() shows up right away. A small check that WAPayProxy.initialize reaches every configured pay component would cover the new way of consuming values().